MediaItem keeps the item's playable content URI in a field and accessors named as if they held artwork. Playback, sharing, and reopening the player all read this value as the media location, so the name misleads readers and invites misuse. It should be named for what it actually holds.

Today MediaItem stores a string field, artworkUri, which is parsed back into a Uri through getArtworkUri and set through setArtworkUri. Every caller uses it as the media's content location, not as artwork. PlayerService assigns it to mediaUri before prepareMediaPlayer, and PlayerService and PopupPlayerController put it as intent data when reopening a standalone player. PlayerActivity's fallback anonymous MediaItem subclasses override the getter and set it from mediaUri. The tests feed it to the ShadowMediaPlayer data sources, share it as EXTRA_STREAM, and query it through the content resolver. The only artwork-related code is showAudioCover, and its comment about the "media URI" being preferred probably means the thumbnail.

I am renaming the field and both accessors to content-URI names, rather than adding a second accessor and deprecating the old one, so that no misleading alias remains. MediaItem is Serializable, so renaming the field changes its serialized form. I need to check whether any serialized items are persisted. Every caller must move to the new names. That includes PlayerActivity's three anonymous overrides and the showAudioCover comment, which should name the thumbnail URI. The tests should confirm that the shared EXTRA_STREAM and the resolver query still point at the item's content URI.